The board content lambda class does not compile. Several of its restart and dialog branches (kinds 2, 4, 7, 8, 11, 14, 15, 17, 18, 19 and 24) refer to composables, lambdas or types that cannot be resolved anywhere in the project. We want the class to build again, and every other kind to behave exactly as it does now. If one of those unresolved branches is ever reached, it should fail at once with a clear message naming the kind. It should not fall through to some other path or quietly do nothing, so a mistake can't hide.

Today `invoke` switches on the lambda's kind and unpacks `contentA`, `contentB` and `contentC` into typed locals. Most restart branches then unbox `obj2` and call the target composable with fixed flags from `s80.b0`. The two dialog branches, 4 and 18, check `composer.shouldExecute` and then build a `dd.b` dialog out of several `n30.R` lambdas. Kind 15 is different: it unboxes two floats and launches a coroutine through `ns1.z`. The trouble is that in eleven of these branches the call target or a cast type doesn't resolve. These include `tn1`, `ContentConstants.Content`, `AndroidNode_androidKt.HostContent`, `hv.c`, `NullableSerializers.DealEntry` and `ThreeLineText`, `n30.c`, `LoadingContinuation2`, `ComposableSpan02`, `ListItemKey`, `vc3`, and the title, button and body lambdas the dialogs use. One unresolved name is enough to stop the whole class from compiling.

I could write placeholder versions of those composables and types. But that means making up UI behaviour that nothing in the project defines, and it would look finished when it isn't. I could also delete the cases. Then those ids would land in the `default` branch, which per its comment ends in a ClassCastException for an unknown id. That misleads anyone debugging, because the real problem isn't a bad cast. So in each of these branches I throw an `UnsupportedOperationException` whose message names the kind, and I add a short comment saying why. As far as I can find, nothing creates a `BoardContentLambda` with any of these ids. I still need to search every constructor call site to be sure. If one does exist, the throw makes that screen fail visibly at runtime and not at build time, and I'd want to know about that before going ahead.

I want to keep as much of the current order of failures as I can. In the restart branches, the `((Integer) obj2).getClass()` unboxing stays in front of the throw. A null or non-Integer `obj2` will still throw first, just as it does now. The casts that stay, such as `onResult`, `onBack`, `content`, `modifier`, `text` and `values`, will still throw ClassCastException on a wrong field type before the new exception is reached. In kind 15, both float unboxings stay ahead of the throw too. I only remove the locals whose types don't resolve: `owner`, `host`, `holder`, `imeManager`, `loading`, `span`, `itemKey` and `provider`. For those fields, a wrongly typed field stops being caught before the throw.

The two dialog branches need some care. The `shouldExecute` check and its `else` branch with `composer.skipToGroupEnd()` stay as they are. Only the path that would have built the dialog throws. A skipped recomposition therefore still returns normally. In case 18, `onDismiss` and the two state locals stay, even though nothing reads them now.

No other file should need to change. The other kinds (0, 1, 3, 5, 6, 9, 10, 12, 13, 16, 20 to 23, and the default) I leave alone. I still need to check that none of them refer to the same unresolved names. If one did, the class still wouldn't build.

For tests, I'd build a lambda for each of the eleven kinds, invoke it with well-typed arguments, and assert an `UnsupportedOperationException` whose message contains that kind's number. For kinds 4 and 18, a composer that reports it should skip must still get `skipToGroupEnd` and return normally with no exception. A null `obj2` in a restart branch, or a null `obj` in kind 15, should still fail on unboxing and not with the new exception. A spot check of one or two untouched kinds, along with the default branch, would show that their behaviour hasn't moved.